The story-card adapters still post navigation events through the unclear `sz.c_2` helper, calling `c_2.d().m(...)`. They also import ImageLoader and ExploreViewModel from stale bare packages. These adapters should post events through EventBus directly and pull helpers and view models from the app's current packages, so the code reads plainly and stays consistent across adapters.

Right now MoreFromCreatorsAdapter logs a show click through exploreViewModel.eventLogger(). Its card click listener then hands a ShowPageOpenEvent to `c_2.d().m(...)`. The name says nothing, and it is probably a thin wrapper around the default EventBus instance. The same pattern appears in RankedStoryAdapter, ExploreStoryAdapter, UserFollowAdapter, CommentReviewsAdapter, SearchResultsAdapter and FeedAdapter. I'll replace each call with EventBus.getDefault().post(...). I'll keep the event objects, their arguments, and each call site's order relative to its tracking or logging calls unchanged, so subscribers see the same events in the same sequence. One thing to check before I remove the helper: whether `c_2.d()` is really the default bus and not a separate instance with its own subscribers. If it is separate, switching would silently drop events.

The imports move at the same time: ImageLoader and the view-extension helpers go to app.share, and ExploreViewModel and UserViewModel go to app.viewmodel. Every adapter that uses them has to switch together, or the build breaks. A test should check that tapping a card still delivers a ShowPageOpenEvent with the same model, flag and TopSourceModel to a registered subscriber.